When View Iconic is applied to two associated classes and then undone, the association's path does not return to where it was before. The undo of a checkpoint should put the diagram back exactly as it was, and redo should replay it exactly. Steps that depend on earlier steps in the same checkpoint must be reversed correctly so that the edge's points are restored.

Right now BMjCheckpoint's undo walks m_ActionLog from index 0 up to top, and redo walks from top down to 0. That is backwards for any log where a later step builds on the state an earlier one produced. With View Iconic on two associated classes, the association gets a step recorded after the first class changes. Undoing the earlier step first means the later step's undo runs against the wrong state, and the edge points come back wrong. Undo has to go newest first, from top down to 0. Redo has to go in recorded order, from 0 up to top.

The failure rollback in each loop has to flip with it. If undo fails at index i, the steps already undone are i and every later one up to top, so those are the ones to redo before returning false. The failed step is included, as the existing loop already did, presumably because its undo may have partly applied. For redo, a failure at i means 0 through i get undone. I'll keep the canUndo/canRedo skips and the early exit on result unchanged. The test should make two classes and an association, run View Iconic, and check that undo restores the edge's original points and redo restores the iconic points.